The activities' handlers and the data presenter use bare numbers such as 10023, 10024, 1005 and 1006 as message codes for server replies. It is hard to tell which request a case belongs to, and easy for a sender and a receiver to drift apart. These message codes should come from one shared, readable place instead of being typed inline.

Today this activity's handler switches on 10023 for the final update reply. When success is 1, that case shows the dialog with the registration number and date windows, and it calls ZiNvUpData after that check whatever success is. It switches on 10024 for the failure path, which cancels the wait dialog and shows the "服务器未作出任何回应！" toast. The presenter sets msg.what to matching bare numbers. Nothing ties the two ends together except the literals agreeing. The other XiuGai activities repeat the same numbers, and so does the detail activity, which also posts 1005 to itself.

I'm pointing every sender and receiver at named constants in a StatusUtil class under config. These are Status_mobile_UpdateInfo_S and _F here, with matching names for the check-time, region and school replies elsewhere. They have to be compile-time constants, or the switch cases won't build. Their values should probably stay equal to the old numbers, because other files may still post raw codes; 1000011 is still a literal here, for example. A check worth having is that an update-info success message still reaches the success branch and a failure still reaches the toast.